When the widget temperature dialog cannot find its device, the log message should say which device ain was looked up. Today it prints something meaningless instead of the actual ain, so the log is of no help when tracking down a missing device.

In the not-found branch of WidgetTemperatureDialogActivity, the code shows an error toast, logs a message, and finishes. The log message uses the template "$WidgetTemperatureUpdaterService.EXTRA_WIDGET_AIN". Kotlin's short $ syntax only takes the simple name after the dollar sign. So at most WidgetTemperatureUpdaterService itself is interpolated, and ".EXTRA_WIDGET_AIN" follows as literal text. Even written as ${...}, that expression would give the extra's key, not the ain value. Either way, the actual ain never reaches the log.

The value I want is itemAin, which is probably the ain the activity already read for its device lookup. Interpolating $itemAin fixes the message without touching the lookup, the toast, or finish(). If itemAin is null when the extra is missing, the message prints "null", and that is still informative. A test could force the not-found branch with a known ain and check that the logged text contains exactly that ain.